The shared test base can only wipe every SDK singleton at once when a test ends, so a login-flow test cannot do what a returning player does: kill the game and relaunch it with the account database still on disk. Tests also need to know how many times the stub server received a given request path, not only whether it was received at all. Separately, background work from one test can still be running after teardown and can leak messages or state into the next test. Tests should get a realistic account-SDK relaunch, per-path request counts, and a clean state between tests.

Today dropSingletons destroys the floating view and DBHelper, clears UnityPlayer.messages, and then nulls seven static fields in one loop through an Object[][] table. That table mixes two kinds of state. FunSDK.mCenter, LoginController.mLogin, Floating.sFloat and DBHelper.sInstance belong to the account SDK. SollaRix.mInstance, ChannelApi.sInstance and UserSystemImpl.sInstance belong to the wider platform. The new login tests want to reset only the first group in the middle of a test, so that a "second launch" reads back the saved accounts. So I am moving those four, plus the destroyFloat and DBHelper.destroy calls that must come first, into a public static helper that tests can call. dropSingletons still clears messages, drops the other three fields itself, and then calls the helper. I am replacing the table loop with a small private drop(Class, String) reflection helper, which reads better across two call sites. The DB file surviving this is probably because DBHelper.destroy closes the connection rather than deleting the file. I still need to check that.

The leak between tests comes from work running on TaskScheduler's EXECUTOR. If a task finishes after messages are cleared, or after singletons are nulled, it can write into the next test or throw on null. Before touching anything, I read the private static EXECUTOR field through reflection, cast it to ThreadPoolExecutor, and use the existing await helper until getActiveCount is zero. That count covers only running tasks, not queued ones, and is approximate. It is enough to stop in-flight requests from racing teardown. The order matters: wait first, then clear messages.

For request counting, received(path) currently uses anyMatch inside a synchronized block on SdkServer.received. I am adding count(path), which filters on the same optString("path") check and counts the matches under the same lock. received then becomes count(path) > 0, so existing callers see no change.

Tests should pin down three things: a relaunch after a guest login restores the stored account, a login that should send one request sends exactly one, and consecutive tests leave no stray messages behind.